The refer-company form page logs its page-open event through an older analytics entry point with its own setter style, unlike the other screens being moved to the common event builder. It should use the same builder and flags, still reaching the Firebase tracker but not CleverTap, so analytics code stays uniform and maintainable.

Today onCreate starts from FwAnalyticsEvent.DEFAULT_EVENT, calls newBuilderFrom(), then chains setEventName with REFER_COMPANY_DETAIL_PAGE_OPEN, setSendToServer(true) and setSendToCleverTap(false) before addDefaultProperties with an empty SOURCE. The other fragments are converging on FwAnalyticsEvent.builder() with sendToFirebase and sendToCleverTap properties, so this call is the odd one out. I read setSendToServer as the Firebase destination, so it maps to sendToFirebase = true, and CleverTap stays false.

Rather than splitting the chain into separate statements, as some other screens do, I wrap each property assignment in apply. That keeps the fluent chain into addDefaultProperties and the rest intact. I still need to check that addDefaultProperties, and whatever finishes the chain, exist on the builder that builder() returns. A test should pin down the event name, that Firebase is on and CleverTap is off, and that SOURCE is sent as an empty string.